The tab presenter's methods for taking a member off a tab are named as if they update or refresh the tab. Callers such as leaveTab read confusingly. The methods should be named for what they actually do, removing a user, so that call sites are clear.

Right now updateTab(userId, stateListener) and refreshCurrentUser(stateListener) both store the listener and run UpdateTabTask, whose updateInBackground takes the user id from params[0]. The one variant passes a given id and the other passes getUserId(). At the call sites, leaveTab calls refreshCurrentUser(memberRemoval), and the branch that removes a selected member calls updateTab(selectedUserId, memberRemoval). Both are removals, and the task also has an isSelf flag, so the names are misleading. I want to rename the methods to removeUser and removeCurrentUser, the task to RemoveUserTask, and its helper to removeInBackground.

This is a pure rename. The method signatures, the listener handling and the body of the background work stay as they are, so behaviour does not change. I am not merging the two public methods, because the separate current-user entry point keeps call sites simple. The two callers in the other presenter have to switch to the new names, and I should probably search for any other uses of the old names, tests included. A test should check that removeCurrentUser and removeUser still run the removal for the expected user id and still report to the given callback.